The application class exposes the stored access token through a property named `isTokenPresent`. That name reads like a boolean, but the property returns the token string or null. Callers then write `isTokenPresent != null`, which is confusing. The property should be named for what it returns, so null checks read naturally and nobody mistakes it for a flag.

`ArmutHVApp.isTokenPresent` is a nullable String getter. It reads "ACCESS_TOKEN" from `entryPoint.dataSaver()` and maps the empty string that logout stores to null. The value is the token itself, not a presence flag, so the "is" prefix misleads. That is why `CalendarFragment` ends up with conditions like `app.isTokenPresent == null`. I'm renaming it to `accessToken` and leaving the getter body and its empty-to-null mapping untouched. The type stays `String?`, because callers may need the real token value and not just a flag.

This is a pure rename, so every call site has to move with it. In `CalendarFragment` that means the check in onCreate and the one in `updateContentVisibility`. Other users probably exist and still need a search, including Java callers, since they would see `isTokenPresent()`. The comment in `onCreate` that lists what reads entryPoint also needs the new name. A test should confirm that an empty stored token yields null and a stored value comes back unchanged.